Every PDF generation call registers a new MySQL driver instance with DriverManager and never removes it. Over the life of the application these registrations pile up in the global driver list. The fix should stop that growth while leaving report generation working as it does now.

At present, each call builds a fresh MySQL Driver, registers it with DriverManager, opens a separate JDBC connection using the Spring datasource url, login and password, and closes that connection in finally. Nothing ever deregisters the driver. Because DriverManager keeps a static list, every call adds another entry that holds a reference to the driver and its classloader. That list grows without bound and probably slows driver lookup. The cleanest fix that stays close to the current code is to call DriverManager.deregisterDriver right after getConnection succeeds. The open connection does not depend on the driver still being registered.

One edge case remains. If getConnection throws, the deregister call is skipped and that driver stays registered. Moving the deregister into the finally block would cover that path, so I need to check whether it belongs there instead. The comment about the driver and connection setup also needs updating. A test should run the service several times and check that the number of drivers DriverManager reports does not grow, and that the PDF is still produced.